The readELog endpoint's check that start/end time and num entries are mutually exclusive only fires when all three are given. A lone start time, a lone end time, or one time plus num entries slips through. Also, control-character cleanup turns every non-ASCII character into spaces, garbling accented or other multibyte text in returned log entries. Both need fixing.

The readELog guard in LocalCyflexRestResource returns BAD_REQUEST only when getStartTime, getEndTime and getNumEntries are all non-null. Its message says only start and end time, or num entries, may be given. Yet a request with just one time, or one time plus numEntries, passes and reaches the date handling in an unclear state. I'll reject whenever either time is present and either the other time is missing or numEntries is set. Both times alone, numEntries alone, and nothing at all stay allowed. Tests should cover each of those combinations, plus start-only, end-only, and each single time with numEntries.

replaceCtrlChars works on inString.getBytes(). Java bytes are signed, so every byte at 0x80 or above reads as negative. That fails the 0x20..0x7F range check and becomes a space, which breaks multibyte sequences, most likely UTF-8. Accepting bytes below zero keeps those sequences intact while still blanking real control bytes. A test should feed in an accented string and a string with an embedded control byte. Another copy of this resource holds the same two pieces of logic and must change the same way.